The home jobs test suite never exercises the first-launch path. A new user who has not yet accepted the privacy policy should stay on the splash screen, see the agreement dialog, and move on to the home tabs only after tapping agree. The agreement should also be saved so it is not asked for again. Today nothing guards this flow, so a regression that skips the consent step, or fails to record it, would go unnoticed.

The existing tests in HomeJobsTest start from a state where the user has probably already agreed. They build activities with Robolectric and wait with the settle helpers, but none of them starts SplashActivity with the agreement flag cleared. I want a test that begins by removing AhzySpHelper.SP_IS_AGREEMENT from the shared prefs with commit(), so the write lands at once. It then sets up SplashActivity and lets it settle for 1_000. At that point peekNextStartedActivity must be null, which pins down that nothing opens behind the consent dialog. Checking for no started activity seems more direct than asserting what the dialog looks like.

Next, the test takes the latest dialog from ShadowDialog, finds R.id.btn_submit and clicks it. I need to confirm that this is really the agree button in the splash dialog's layout. Then it settles until an activity has been started and uses the existing fragmentOf helper to check that the started host carries HomeTabFragment. Last, AhzySpHelper.isAgreement(app) must return true, so the consent is saved and not just dismissed. That brings in imports for View and AhzySpHelper. No production code needs to change. If the splash flow fails these checks, that is a real bug to fix, not a test to loosen.